The window key handlers compare the key code against a bare literal 4 to detect the Back key. Some carry a comment explaining it and some don't. The Back-key checks should read as the Back key directly in every window so the intent is clear and consistent.

In 预防病情$按下某键 the handler tests whether 键码 equals 4 and relies on a comment to say this is the Back key. If 浏览框1.可否后退() is true it calls 后退(), otherwise it switches window. The same magic number shows up across the other window handlers, written as 4, as 0x04, or as a switch case. The comments explaining it are inconsistent. I'll use Android's named constant KeyEvent.KEYCODE_BACK, which has the same value. This removes the need for the comment, so I'll trim it to just describe the behaviour. The alternative of a shared project constant would add something for no gain when the platform already names it.

Each file needs the android.view.KeyEvent import. Switch statements still work because the constant is a compile-time int. Behaviour doesn't change, so a test only needs to confirm that pressing Back still navigates back in the web view, or switches window when the web view can't go back.